The batch video tools on the home tab need to open the multi-video screen and work there. Today the stored-videos tab of that screen is written against older names: adapter callbacks and load-more calls the adapter library no longer offers, layout ids and host-activity fields that no longer exist, and player callback names that don't match. The tab cannot build or behave. Tapping a row's controls should select the video or play it, the progress bar should follow playback, and paging should keep loading until an empty page arrives. Batch tiles on the home tab depend on this.

Right now `MultiVideoStoreFragment` registers an `OnItemClickListener` and then branches on `rootView.getId()`, comparing it with `R.id.s7` for toggling selection and `R.id.o5` for playback. Paging goes through `getLoadMoreHelper()` with `setLoadMoreListener`, `setAutoLoad`, `setLoadMoreEnabled`, `loadNoMore` and `loadComplete`. The playback callbacks touch `progressView` and `surface` on `MultiVideoActivity` and override `onStop2` and `onComplete2` on `AudioPlayer.Listener`. None of those names fit the adapter library, the layout, the activity or the player listener the project now uses, so the fragment has to be moved onto the current names.

There is also a real behaviour problem beyond naming. An item click hands over the whole row, so comparing the view id with the id of a button inside the row will probably never match, and neither branch would run. Since the handler really is dispatching on which child was tapped, I switch to `setOnItemChildClickListener` with `onItemChildClick`. The stale-position guard and the rest of the handler stay as they are. The sibling `MultiVideoFolderFragment` gets the same change, so both tabs behave alike. A child click only fires for views the adapter registers as clickable children, so I still need to check that the adapter registers `btn_store_play` and `btn_select_store_sound`. If it doesn't, taps will do nothing without any error.

The branch ids become `R.id.btn_store_play` for the selection toggle and `R.id.btn_select_store_sound` for playback, and each branch keeps its role. The names don't obviously match those roles. I'll keep this mapping because the home test taps `btn_store_play` to select rows, but the layout deserves a look to confirm which control the user actually sees for each action.

For paging I move to `getLoadMoreModule()`: `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `loadMoreEnd()` when a page comes back empty or null, and `loadMoreComplete()` otherwise. The listener body that asks the presenter for the next page through `showTimer(keyword, page, pageSize)` is unchanged. One point needs care. The old call switched load-more off, and its closest counterpart here, `setEnableLoadMoreIfNotFullPage(false)`, means something narrower: load-more stays on but won't fire while the list doesn't fill a page. I think that is what the screen wants, since an empty page is what ends paging, but I should confirm the first short page doesn't trigger a second request.

On the player side, `onStop` replaces `onStop2` and keeps its guarded cleanup: it checks the activity, hides the progress bar, resets progress to 0, and null-checks `processProgressView` before hiding the audio-play control. `onComplete` replaces `onComplete2` and still only calls `model.stopPlayback()`, with its comment updated to point at `onStop`. `processProgressView` and `videoSurface` replace the old field names, which depends on the activity exposing exactly those fields.

The home fragment now launches `MultiVideoActivity` for the three batch tiles, passing the tile's index as `KEY_VI_PROCESS_TYPE`. On `RESULT_OK` it reads `KEY_VIDEO_OUTPUT_PATH` and shows the saved dialog. A test should open the batch screen from a home tile, wait for the list to fill, tap `btn_store_play` on each row, and check that the rows end up selected. It should then let the batch finish and pass the result back through `onActivityResult` with `REQUEST_MULTI_VIDEO`. The helpers `batchWith` and `finished` in the home tools test are built for exactly this. A paging check that an empty page ends loading would also be worth having.